Every place in the launcher that draws plain text calls the Material text composable through an opaque name, G1_2.b. That makes label, hint, empty-state and error-message code hard to read and search. Such call sites should point at a clearly named text entry point so maintainers can see at a glance what is being drawn. Rendering, styling and arguments must stay exactly as they are.

In TextLabelContent, both label paths end in G1_2.b. The padded branch passes the text, a semantics-wrapped modifier, the style's color and a typography style with mask 65528. The plain branch passes only the text and composer with mask 131070. The same opaque call appears in SearchPanelContent's empty message, HiddenAppsPanel's hint, HomeScreenLambda, SearchHintContent, ComposeSwitchContent's error line, LauncherItemContent and ItemRowContent. The code works, but nothing at the call site says "this draws text". I plan to route each of these calls through a readable alias, TextLabel.text in a material package, and drop the G.G1_2 import where it becomes unused. Renaming G1_2 itself could disturb anything else that refers to it, so an alias is less risky.

The argument lists must not change at all. The positional nulls, the 0L colors, the changed flags and the default masks such as 65528, 131070, 65534 and 54780 decide which defaults apply. So TextLabel.text has to keep the same parameter order and forward straight to G1_2.b. The M1_2 and N1_2 imports stay because the typography lookup still uses them. HiddenAppsPanel gets the same treatment for its list call through LazyList.column. The other files that change probably need the same check. A test or screenshot comparison should confirm that labels, the empty-state text and the error line look the same as before.